The response handlers in ReadShortCommand and its sibling command classes use unclear local names such as cmd, strAda, h and l. These make the byte-assembly and result logic hard to read and review. Rename them to descriptive names without changing behaviour.

Right now ReadShortCommand.handleResponse takes the response byte as cmd and keeps its outcome in strAda. It reads two bytes into h and l. If cmd is zero and both reads succeed, it puts ((h << 8) | (l & 0xFF)) & 0xFFFF into the sink. At end of stream it puts nothing and returns false. For any other code it puts -1. The meaning of strAda is unclear; it only holds what sink.putResult returned. The parameter is a response code, not a command. So I rename them to code, success, high and low. That matches the name PlaybackCommand already uses for the code parameter, and the comment about high byte first.

The control flow, the mask and the -1 path stay exactly as they are; this is only a rename. The same handleResponse pattern appears in ReadByteCommand, ConstantBoolCommand and BooleanCommand, so I apply the same names there for consistency. Existing tests should still pass. One worth having pins 0x12, 0x34 producing 0x1234, checks that a non-zero code gives -1, and checks that end of stream after the first byte returns false with nothing put.